Status-bar and navigation-bar height lookups are spread across a separate StatusBarUtils helper that has several overlapping entry points. Screens should get these heights from the app's general AppUtils helper, so there is one consistent place to query them. Layout offsets should stay as they are.

In TigerGroupActivity, applyStatusBarOffset reads the status bar height from StatusBarUtils.getStatusBarHeight(this) and uses it to offset the CollapsingToolbarLayout header params of mHeaderHolderLayout. The same helper is called from many screens. Some call getStatusBarHeight, some getStatusBarHeightOrDefault, and some getTopInset, so callers disagree on which lookup is right. I want every caller on a single getStatusBarHeight, plus getNavigationBarHeight, on AppUtils. AppUtils probably already exposes these methods, but I need to confirm that before switching any caller.

In this file the work is an import swap and a one-line call change, and the offset logic stays the same. The wider sweep has a real edge case. Callers that used getStatusBarHeightOrDefault or getTopInset may have relied on a fallback value or on window insets, so I should check what AppUtils returns before layout or on devices without a status-bar resource. A test should pin down that the header offset equals the reported status bar height.